In BackupSystemCell.setConnectionState, the local flag that guards the account refresh is named `notScanning`, but it actually tests for the Connecting state. The misleading name makes the guard harder to understand. It should be named for what it checks, with no change in behaviour.

setConnectionState sets a boolean to true whenever the state is anything other than BackupSystem.BackupState.Connecting. At the end of the method it uses that boolean to decide whether to call updateAccount(false). The comment there explains the intent: while connecting, the account line and switch are left alone so the switch does not flip back mid-connect. The variable is called `notScanning`, though, and nothing in the method is about scanning. Probably the name was carried over from similar code elsewhere. A reader has to cross-check the condition to see what it means.

I'll rename it to `notConnecting` so it matches both the condition and the comment. I'm not inverting it into an `isConnecting` flag, because that would mean flipping the `if` too, and a pure rename keeps the logic exactly as it is. The variable is local, so no other code depends on its name. This fits the small readability renames going on in sibling classes. No new test is needed. Existing behaviour, where updateAccount is skipped only in Connecting, should simply still hold.